Tidy up the personal profile screen's code. Several places wrap an already-built string in String.valueOf before passing it to setText for the follow and fans counts. Several others create a grid adapter in a throwaway local variable whose name suggests a field. Both add noise and mislead readers: the local named like a member looks as if it should be kept somewhere, and the redundant conversion hides what is really being displayed. The screen should behave exactly as it does now, with the same texts and the same adapters. Only the code should read more plainly.

Right now the UI handler sets the follow and fans labels with String.valueOf wrapped around a concatenation such as "关注\t" plus mUser.getFollowcount(). The follow-toggle callback does the same with "粉丝\t" plus count. The concatenation already yields a String, so String.valueOf returns it unchanged and the call does nothing. Passing the concatenated string straight to setText gives identical text. The only possible difference would be a null getter value, but string concatenation already renders that as "null" before String.valueOf ever sees it, so nothing changes there. The parentheses around count in the fans text are also redundant.

In the like-list callback and the share-list callback, a local called mAdapter is created and then handed to mGridView.setAdapter on the next line. The m prefix is the field convention used throughout this class (mUser, mGridView, mFansTxt), so a local with that name reads like it shadows or should update a member. I could turn it into a real field, but nothing reads it afterward; each load just replaces the grid's adapter. Storing it would add state with no consumer. I'll construct the adapter inline in the setAdapter call instead. I also won't try to reuse a single adapter across loads. That would change behaviour, for example how the ADD_DATA paging path interacts with the grid, and this cleanup should not touch that.

Nothing outside this file needs to change, and the control flow, including the mPage decrement branch and the EventBus post, stays as is. There is no new behaviour for a test to pin down. At most, an existing UI check should still see "关注\t" and "粉丝\t" followed by the counts, and the grid should still show like or share items after each request succeeds.